The test harness repeats the same unchecked cast and Robolectric build block in several places to turn a started-screen intent into a running activity. The drawer walk, the screen walk and DrawerEntriesTest each copy it. The code should build that screen one way, shared by all callers, so the copies can't drift apart.

In StartDrawer, when a drawer entry starts a screen, the code resolves the intent's component class with Class.forName. It casts that to Class<? extends Activity> under a suppressed warning and runs Robolectric.buildActivity(cls, started).setup().get(). It then names the output file from cls.getSimpleName(). The same three lines appear in StartHost's launcher loop, in StartHost.follow and in DrawerEntriesTest. I'm adding a public static StartHost.open(Intent) that holds them, and I'm making every caller use it.

With open returning only the Activity, the file name has to come from opened.getClass().getSimpleName(). Under Robolectric that is the class built from the intent's component name, so the written names should stay as they are. open still throws ClassNotFoundException, so the enclosing method's throws clause probably covers it already. It is worth checking that the drawer and screen walks still write the same file names.